Several members of SquareFragment are private: its view model, binding, banner adapter, the id-diff text, and the handlers for opening the activity web page, the calculation dialog, app launch, QR recognition, adding a teacher and refreshing the list. Because of that, other code in the same module, such as tests or helpers, cannot read that state or call those handlers directly. These members should be reachable from anywhere inside the module while staying hidden from other modules. The fragment's behaviour must not change.

At present SquareFragment keeps mViewModel, binding and bannerAdapter as private lateinit properties and userIdDiffText as a private nullable String. Its behaviour sits in private functions. openSquareWeb shows the tip "暂无活动详情" when goodInfoUrl is null or blank. setActivityListType toggles tvRecommendTop, tvRecommendBottom and layoutSQai. jiSuanDialog builds a JisuanDialog that only its two buttons can close. handleUseApp works from androidPackage and androidScheme. recognizeQrCodeAndOpenWeChat and addTeacher pass straight through to SquareUtils. refreshActivityList checks ::mViewModel.isInitialized first, because a dialog dismissal can reach it before loadData has run. Nothing outside the class can reach any of this, so code elsewhere in the module cannot drive or inspect the fragment without reflection.

I plan to make these members internal. That opens them to the module and keeps them out of the module's public surface. Making them public would expose fragment internals to every consumer, and I would rather not. Moving the logic into SquareUtils does not fit either, because these functions depend on the fragment's binding, view model and context. The rest of the work in this set is compile fixes elsewhere: Glide listener signatures, renamed named arguments on the WebP loaders, property-style setters, and a setVisible receiver. These suggest the module is being brought back to a state that builds. Those files still need a look on their own, but they do not depend on this visibility change.

There are a few edge cases. Internal functions get name-mangled in JVM bytecode, so any Java caller or name-based reflection would see different names, and I still need to check that nothing like that exists. An external caller can now read the lateinit properties before onCreateView or loadData has set them and get UninitializedPropertyAccessException. That caller cannot use ::mViewModel.isInitialized, because that check is only allowed where the backing field is accessible. So the guarded entry point for outside code has to stay refreshActivityList and not direct access to mViewModel. The comments on the dialog's non-cancellable behaviour and on intoType (0, 1, 2) stay accurate, since no logic changes.

A test should check that behaviour stays the same now that these members are reachable. Calling refreshActivityList before the view model is set should do nothing and not crash. setActivityListType(false, null) should show tvRecommendTop, hide tvRecommendBottom and hide layoutSQai, and passing a non-null card should show layoutSQai. openSquareWeb with a blank goodInfoUrl should show the "暂无活动详情" tip and open nothing.